The comments in the troop recruitment and assignment screen use the wrong field names. They talk about horses, grain, randomSeed, wallLevel and agricultureLevel, but the code reads and writes reserveTroops, money, population, troops and generalCount. Anyone reading the reserve cap, the write-back on accept or the row bounds has to work out for themselves which real field each comment means, and that is easy to get wrong. The comments should name the fields the code actually uses, so the stated rules (the 9900 ceiling, five per unit of money, the confirm row) can be checked directly against the logic. Code behaviour must not change.

The logic in this canvas is fine. Only the commentary is out of step with it. The reserve branch returns early when squad.reserveTroops is at least 9900, yet the comment says "horses". The limit is computed from 9900 minus reserveTroops and capped by squad.money times 5, but the comment describes grain and squad.randomSeed. On accept, squad.troops is zeroed and rebuilt, and the comment calls that wallLevel. The loops run to squad.generalCount, while the comments say agricultureLevel. The labels probably come from an earlier, mistaken reading of the fields, and the same mislabels show up in sibling files that are being corrected together.

My fix is to rename the references in the comments and keep the explanations as they are. I replace horses with reserveTroops, grain with money, randomSeed with population, wallLevel with troops, and agricultureLevel with generalCount. I keep the worked example (reserveTroops 9000, money 100, population 800 giving min(900, 500, 800) = 500) because it is still the clearest way to show the three-way cap. I also considered deleting the stale comments outright. I reject that because the 9900 ceiling, the money*5 rule and the extra confirm row at rowIndex == generalCount are not obvious from the code alone.

There is one point where I have to take care. The third cap in the example is "population", but the branch that applies it comes after the lines I am editing. So I still need to confirm that the field it reads really is population. The sibling applyGain comment says population drops by the full amount, which makes population very likely. The "not exceed 10" note on allocations also needs checking against the actual length of that array, though it should still hold with generalCount as the count.

The code is untouched, so no behaviour test is needed beyond confirming that the build compiles to the same result. If anything is pinned down, it should be the example itself: with reserveTroops 9000, money 100 and population 800, incrementing the reserve past 500 should clamp it to 500. With reserveTroops at 9900 or more, the reserve digits should not change at all.